Across the app, avatar-loading code calls the employee lookup, image loader and head-icon helpers by several inconsistent names. In the incoming chat message view these calls need to match the names used everywhere else, so the view builds and behaves like its sibling avatar views.

In bindData the incoming message view resolves its sender by login id. It calls EmployeeManager.getInstance().getEmployeeByField with message.getFrom(). When an employee is found, it loads employee.getImage() into userHeaderView through ImageLoader with .circle(), using ConversationUtils.getDefaultHead(uid) as the placeholder. When no employee is found, it leaves the avatar untouched and only sets the text. The related views are moving to one set of names: EmployeeManager.getInstance().findEmployee, .circleCrop(), and ConversationUtils.getChatHeadIcon. This view still uses the older names, so it has to follow.

I am keeping the behaviour exactly as it is. The lookup stays keyed on LOGIN_ID, the null check still skips the avatar, and the text is still set in every case. I am only swapping the calls, not restructuring anything. Other callers of getEmployeeByField, circle or getDefaultHead elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a known sender gets a circular avatar with the uid-based placeholder, and that an unknown sender leaves the avatar as it was while the text still updates.